In the print queue list, a thumbnail that finishes loading after the list has changed, for example after a row is removed or reordered, stores its full-size copy on whichever entry now sits at that index. That entry can then print the wrong picture, or the code can crash if the index is gone. Each loaded image should be stored only on the entry that requested it.

In PrintQueueAdapter.loadImage, the loading listener reads entities.get(position) inside onLoadingComplete, long after the call returned. It does this both to check whether a bitmap is already set and to store finalBitmap. Because position is only an index, any change to entities while the load runs points the write at a different PrintEntity. It can also throw if the list has shrunk. The fix is to look up the entity once, when loadImage is called, and have the listener use that reference. I prefer this to checking bounds or comparing uris inside the callback. Those checks would still keep the bitmap from the right entry whenever the list is merely reordered. The gray thumbnail still goes to holder.imageView as before.

The history adapter has the same index capture, and I am handling it the same way there. A test should build the adapter, remove or reorder entries while an image load is still pending, and then check that the bitmap ends up on the entry that started the load.